The view-model test for favourites carries its own copies of test plumbing. It polls through a helper that only waits, and it asks the favourites store directly by building an executor and getting the DAO inline. Other Robolectric tests, including a new activity test that drives the feed list, need the same waiting and the same off-main-thread store check. The plumbing should live in one place so each test reads as behaviour rather than setup, and so the tests agree on how long they wait.

Right now MainViewModelTest calls Await.until to wait for the LiveData observer's list to reach a size. It then checks membership by getting FavoriteDatabase.getInstance(app).favoriteDao() and submitting dao.isFavorite to a fresh single-thread executor, because Room refuses queries on the main thread. That pulls FavoriteDao, FavoriteDatabase and Executors into a test that is really about the view model, and the same dance is about to be needed in the activity test. There, Room, Glide and the feed fetch all finish on background threads, and their results arrive through posts to the main looper.

I'm putting both helpers in a shared Support class. Its until loops up to 250 times. Each pass idles the Robolectric main looper by 20 ms and then sleeps 20 ms, so background work can post back and those posts actually run. After the loop it asserts the condition. Its isFavorite runs the DAO query on a separate executor against RuntimeEnvironment.getApplication() and returns the int. It is one name for "ask the store itself", so the test checks what was persisted and not just what the observer saw. An inline wait in each test would work too, but it would drift.

In this test the work is mostly a rename. The three waits switch to Support.until, and the two DAO checks become Support.isFavorite with assertEquals on 1 and 0, with the casts gone. The now-unused imports go as well. Whether the old Await helper is still used elsewhere needs a look before I remove it. The assertions themselves stay the same: the two inserts, A's presence and C's absence, B remaining after the delete, and an empty list after deleteAllFavorites.